In the view binding class for the phone appointment department activity, the field that keeps the appointment button is named with an unclear numeric string. Readers cannot tell what view it holds without tracing its assignment. It should have a descriptive name so the binding and unbind cleanup read clearly. Behaviour must not change.

The constructor finds the appointment_pff_button view, stores it in a field named view2131231973, and attaches a PhoneAppointmentButtonClickListener that gets both the binding and the activity. Later, unbind uses that field to set the listener to null and then clears the field itself. The number in the name is unclear and tells a reader nothing. The only hint of its purpose is the doc comment above it. I will rename it to appointmentView, after the button it holds. The same kind of rename goes into the particulars binding, where the back view field becomes backView, so the two classes stay consistent.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and its two uses in unbind. All four must change together or the class will not compile. The lookup, the listener, and the null-out order stay as they are. No new test is needed beyond compiling.